The history screen's context menu actions (delete entry, delete group, delete all) sometimes do nothing. They only fire when the menu item's title is the very same string object as the resource string. The actions should work whenever the title text matches, whatever string object carries it.

HistoryActivity.onContextItemSelected tells its actions apart by title, because every entry uses the same item id. It compares item.getTitle() to getResources().getString(...) with ==, which is an identity check on a CharSequence against a String. That only succeeds when the framework hands back the identical object. A title built from a copy, or any CharSequence that is not that interned String, falls through every branch, so nothing is deleted. I'm switching all three branches to getTitle().toString().equals(...), which compares the text itself. I'm keeping the title-based dispatch and not moving to distinct item ids, since the existing comment says the ids are shared and changing them would touch the menu creation too.

For the test in ListScreensTest, after the existing delete-all check I add a history entry again. I then build a RoboMenuItem whose title is a new String copied from the delete-all resource, so it is equal but not the same object. I call screen.onContextItemSelected with it and assert the HistoryList is empty. That pins down comparison by content.